On high-density screens the main text (the toolbar title, the company name, the left menu entries, the settings list titles and the catalog list titles) should render at the app's normal main text size. It can instead come out scaled again by the screen density and look oversized. On a dense display every one of these should match the configured main size in pixels.

The normal main text size lives in the dimension resource tx_main_size_nomal. The risk is that somewhere a size already converted to pixels gets treated as sp or dp. On mdpi the two agree, so the bug never shows there. On xhdpi the size gets multiplied by the density a second time. The existing tests in this class probably run at the default density, which is why nothing has caught it. Whatever sets these sizes, in code or in resources, still needs a look so that each place applies the pixel value exactly once. I want a guard that fails whenever any of these screens drifts from the dimension's pixel value.

I'll add a test pinned to a dense screen with Config qualifiers "xhdpi", so the density factor is not 1 and double scaling becomes visible. The expected value comes from getDimensionPixelSize on tx_main_size_nomal, not a hard-coded number, so it follows the resource. I'll check tvToolTitle and tvCompany on the home screen and tvLeftMenuTitle in the first lvSlide row. Then I'll tap llSetting and check tvTitle in the first explv child. After going back, I'll tap lliCatalog and check tvTitle in the first lvSecList row. Only the first row of each list is checked, which assumes every list has at least one child. The comparisons use a zero tolerance. The existing helpers size, tap and TestHost do the work, and only the Config import is new.